When an area is picked on the inspection screen, the recorded "current area title" is filled from the area's note rather than its title, so the wrong text is tracked for the open area. The area's real title should be what is kept, and the inspection detail view model should stop carrying its own copy of that value.

Today InspectionDetailViewModel keeps a plain `currentAreaTitle` field with a getter and setter. It sits next to `propertyLabel`, `unitLabel` and `tenantLabel` but, unlike `selectedStateProperty` and `loadingProperty`, is not backed by a `NotifyingPropertyDelegate`, so nothing is notified when it changes. The only writer is the screen's `onAreaSelected`, and it assigns `inspectionAreaViewModel.note`. That is the actual bug: the note is stored where the title belongs. The fix on the screen side is to take `titleText` from the area view model.

In this class I am dropping the field and both accessors rather than keeping them. The activity still assigns `viewModel.currentAreaTitle`, so before this compiles I need to confirm where that property now resolves for the view model type. I also need to look for any other reader of `getCurrentAreaTitle`. A test should pin down that picking an area records that area's `titleText` and not its note, including an area whose note is empty or differs from its title.